In the dynamic check-task presenter, the report template's parameter list is held as a raw `List` and cast to `List<ReportTemplateParamVOBean>` inside the for-each. This causes unchecked warnings and hides the element type. It should be typed the way the detail presenter already handles the same data, with the same behaviour kept.

Right now `paramList` is declared as a raw `List`. It comes from `data.getReportTemplateParamVO()`, or from a new `ArrayList` when that is null. The loop header then casts it back to `List<AL_CheckReportTemplateBean.ReportTemplateParamVOBean>`. The cast only exists because the declaration lost its generic type. The code compiles with unchecked warnings, and a reader has to look at the loop to learn what the list holds. The fix is to declare `paramList` with its element type and iterate it directly. `getReportTemplateParamVO()` probably already returns that typed list, since the detail presenter assigns it to a typed variable. If so, the ternary with `new ArrayList<>()` infers the right type.

Behaviour should not change. A null list still becomes empty, so nothing is iterated, and null beans or beans without a `getReportTemplateParam()` are still skipped by the existing check. In the detail presenter I'm only renaming the misspelled `dataJosnPojo` to `paramVoList` for consistency. A test should check that a null parameter list results in an empty group list, and that null entries are skipped.